The Activities tab's Home Screen Settings row should open the home button editor, where tapping a button moves it and the new place is saved and shown on the home grid. Today the handler that moves a home button cannot be called by that editor.

CalendarHandler implements only A3.d_2, and its single-argument entry point is k. In mode 0 it moves a home button onto a target. The editor being wired up receives this handler as a plain object and casts it to app.callbacks.OneArgCallback before calling invoke. Because the class does not implement that interface, the cast fails, probably with a ClassCastException, and a tap never reaches the move logic.

I could change the editor to also accept A3.d_2, or wrap each handler in an adapter where it is passed in. Both would touch more call sites. Instead I will have CalendarHandler implement OneArgCallback too, with invoke simply returning k(argument). That way both interfaces run exactly the same code. Modes 1 and 2 gain invoke as well, and it only forwards to k, so nothing changes for them.

The rest of the work lives elsewhere. The settings layer takes over from the progress composable in DialogComposables, and CalendarItems gets its click and long-click handling. A test should open Home Screen Settings and tap Reading. It should then check that ActivitySq.home_button_sort changed, and that the home grid and the reopened editor both show the new place and span.